The application class starts the ads SDK through an unclear call, `po2.f().c(this, null, ...)`, with a listener of type `cb.c_2`. Nobody can tell what this does or check it against the SDK's documented API. App startup should initialize the Google Mobile Ads SDK through its public entry point, keeping behaviour the same: an empty completion callback, then the app-open ad manager is created.

In `App`'s startup path, the code calls `po2.f().c(this, null, new cb.c_2() {...})` and overrides a method `a(cb.b)` with an empty body. The names tell nothing, and the `null` argument has no stated meaning. The `ic.po2` import and the `cb.c_2` and `cb.b` types are the links to the ads library. Probably this is the mobile ads initializer reached by internal names. That is fragile and will break or confuse anyone who upgrades the dependency. I am replacing it with `MobileAds.initialize(this, OnInitializationCompleteListener)` and importing `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` from the public ads packages.

I use the two-argument overload with an anonymous listener. That keeps the callback empty, as it is now, instead of dropping the listener, so the code stays easy to extend. `new AppOpenManager(this)` still runs right after. Initialization is asynchronous, so that ordering is unchanged. The `cb` types may still be referenced elsewhere and need a look, as do the build dependencies, to confirm the play-services-ads artifact is declared. A test should check that the app starts and that app-open ads still load after initialization.